Robolectric tests that build an AndroidViewModel can get a stale Application when run together. A HomeViewModel created in a later test ends up with an earlier test's app, so its LocationManager is not the one the test drives. Each test should get a fresh Application for its view models.

TestBackend.fresh() already resets the stub backend, clears the stored session and nulls TokenHolder.token before each test. It leaves one thing untouched: lifecycle caches a single ViewModelProvider.AndroidViewModelFactory per process in a static `_instance`. That instance holds the Application of whichever test first created an AndroidViewModel. Robolectric makes a new Application for every test, so the cached factory hands later view models, such as HomeViewModel, a dead Application. HomeViewModel then listens on a LocationManager the test never calls simulateLocation on, and the location-based punch-in check never updates.

I can't pass a factory into the screens without changing production code. So I'll clear the static field with Robolectric's ReflectionHelpers.setStaticField inside fresh(). Every test already calls fresh(), so the fix reaches all of them. The field name is a lifecycle internal and should be rechecked when lifecycle is upgraded. I'll add a comment explaining why the reset is there. The HomeScreenTest far-from-office case should pin this down: it has to see "m from Head Office" even when it runs after other tests.